The simulated-trading asset screen is being moved onto the shared data-binding fragment base, which inflates its layout by resource id and expects a generated binding back. The app-wide data-binding mapper does not know the asset page's layout yet, so that inflation cannot produce a binding, and the screen cannot show the account name, total assets, action buttons, positions, today's orders or the other accounts. The mapper should recognise the layout, both by resource id and by its root tag, and return the binding for the asset page. That way the reworked screen loads instead of failing when it opens.

This mapper resolves a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant checks the view's tag and builds the matching binding implementation. A separate sKeys table maps tag strings such as "layout/f_simulate_trade_record_0" back to resource ids. The highest constant today is LAYOUT_WD at 250. The simulated asset fragment is changing from an inflate-by-hand approach to BaseFragment<FragmentAssetBinding> with getLayoutRes() returning R.layout.f_simulate_asset. The base class probably inflates through the data-binding utilities, and those only work for layouts that this mapper lists. With no entry, the lookup yields no binding and the fragment's `binding` access fails.

The mapper's existing pattern is enough, so I'll follow it in full. I'm adding a new constant after LAYOUT_WD, with the value 251. It gets a put in the static lookup, a case that calls checkTag(tag, "f_simulate_asset") and returns a new FragmentAssetBindingImpl(component, view), and a "layout/f_simulate_asset_0" entry in sKeys. I'm placing the lookup, case and sKeys lines next to the f_simulate_trade_record entries. Order inside the SparseIntArray and the key map has no effect, but keeping related layouts together makes review easier. The SparseIntArray is created with an initial capacity of 250. That is only a sizing hint, so I'm leaving it alone. Handing out a view binding from some other path would bypass the base class, which is exactly what the fragment is moving toward, so I'm not doing that.

Several pieces have to agree, and I need to check each one. The resource R.layout.f_simulate_asset must exist, and its root must be a SmartRefreshLayout carrying the tag "layout/f_simulate_asset_0". That tag is what checkTag and the sKeys reverse lookup rely on. The ids in that layout must match the 14 slots that FragmentAssetBindingImpl maps: root at 0, then R.id.Q2 through R.id.empty_view. If an id is missing, the slot becomes null, and a non-null field like totalAsset or resetButton will only fail later when the fragment uses it. The mapper's R imports come from com.dratebex, but the fragment imports com.link_wh.R. Those probably need to refer to the same layout, and I still need to confirm that.

A test should inflate the asset layout through the data-binding utility and assert that it returns a FragmentAssetBindingImpl with every view field non-null. It should also check that getLayoutId("layout/f_simulate_asset_0") returns R.layout.f_simulate_asset. Finally, it should confirm that inflating f_simulate_trade_record still yields SimulateTradeRecordBinding2Impl, so the neighbouring case is unaffected.